When a picture is picked from the library in the photo frame screen, it is framed and shown as a whole. The user cannot choose which part of the picture sits inside the square frame, so off-centre subjects get cut badly or the framing looks wrong. Library pictures should appear in a square view, as wide as the picture preview, where the user can choose the part to keep. Rotate should still work on them, and the saved and shared image should be exactly that chosen part with the frame. Saved images should also keep more detail than they do now.

Today `showLibraryPicture(uri)` decodes the stream, wraps the bitmap with `withFrame`, and passes the result to `showPicture`. Camera shots take the same route, so `picture` always holds a finished, framed bitmap. `rotatePicture` rotates `picture` by 90 degrees, and `saveAndShare` compresses `picture` into the media store at `JPEG_QUALITY`, which is 95. A library picture is framed whole the moment it is chosen, so the user has no chance to choose what falls inside the frame.

The layout gets a trimming view, `trimming_preview`, whose binding field is `trimmingPreview`. In `showLibraryPicture` I keep the raw decoded bitmap in a new `libraryPicture` field instead of framing it at once. An overload `showLibraryPicture(bitmap)` makes the trimming view visible, sizes it to a square matching `picturePreview.width`, and sets the bitmap. The frame is applied only at save time. There I call `drawToBitmap()` on the trimming view, so whatever the user has chosen in it is captured, then pass the result through `withFrame`. If no library picture is active, saving falls back to `picture`. I tie the choice to `libraryPicture != null` rather than to the view's visibility, because the field is the state I control directly.

I could trim by computing a crop rectangle from the view's matrix and cutting the source bitmap. Capturing the view is simpler, and it matches what the user sees by construction. The cost is that output resolution depends on the on-screen size. That is part of why I raise `JPEG_QUALITY` to 100, so the capture loses no more detail through compression.

Rotation has to follow the active source. If `libraryPicture` is set, I rotate that bitmap and show it again in the trimming view, which replaces the stored source. Otherwise I rotate `picture` as before. `showPicture` clears `libraryPicture`, so a camera shot taken after a library pick never saves from a stale trimming view. When the camera mode opens, I hide the trimming view, clear `libraryPicture`, and clear its drawable along with the existing `picturePreview` reset, so the previous picture does not remain in the view's memory.

I still need to check ordering. `showLibraryPicture(bitmap)` reads `picturePreview.width` before `viewModel.changeMode(false)` makes the preview visible. If the preview has never been laid out, that width is probably zero, and the trimming view would collapse. I should confirm that the preview has a measured width by then. Likewise, `drawToBitmap` needs the trimming view to be laid out when save runs, which should hold while it is on screen. The frame overlay in `framePreview` presumably sits above the trimming view in the layout, but the z-order needs a look.

Tests should pin down four things. Choosing a library picture shows the trimming view at the preview's width and leaves `picturePreview` untouched. Rotate with a library picture rotates the trimming source and not `picture`. Saving with a library picture writes the framed capture of the trimming view, while a camera shot still saves `picture`. Reopening the camera hides and clears the trimming view, so a later save uses the new shot.